In the receivables screen, the code that reads list rows is confusing to maintain. The column getter named for the amount actually returns the description, and the getter named for the description returns the amount. The row holder's description field is bound to the amount view, and its amount field to the description view. The screen only shows the right values because these two crossings cancel out. Comments warn that both sides must be changed together. Every name should match what it reads or shows, and the display and the selected-row values should stay as they are now.

Right now getValorCR reads column 2 of the cursor, which in getAll, getAll_LM and getAll_DATE is descr_cr. getDescrCR reads column 3, which is valor_cr. In Database_holder, descrcr_ is bound to R.id.valor_CR and valorcr_ to R.id.descr_CR. So populateFrom shows the amount in the valor view and the description in the descr view only because both sides are crossed. In the list-click handler, ln2 gets getValorCR, which is really descr_cr, and ln3 gets getDescrCR, which is valor_cr.

I could change what each getter reads and leave the names alone. But the getters are paired with column positions in several queries, and changing them risks mismatches. Renaming them is simpler: getDescrCR becomes the index-2 reader and getValorCR the index-3 reader. Then I fix the holder so valorcr_ binds to R.id.valor_CR and descrcr_ to R.id.descr_CR. In the click handler I swap the calls so ln2 still receives descr_cr and ln3 still receives valor_cr. The warning comments about the crossing can go, and the remaining comments should describe only what each index holds.

Every call site of these two getters has to change at the same time as the rename. Otherwise a leftover caller silently gets the other column. Any other caller still needs a look. The payables screen in Notadigito has the same crossed pattern with getValorPG, getDescrPG and the _PG views, so I'll fix it the same way to keep the two in step. A test should pin down that after the change each list row shows the amount under valor_CR and the description under descr_CR. It should also check that tapping a row still puts the description in ln2 and the amount in ln3, for all three list orderings.